When a TCP result is delivered to an iframe, the frame id and callback name go into the generated JavaScript unescaped. A quote, backslash or similar character in either breaks the call, so the callback never fires. Both values should arrive intact, as the result already does.

Right now the result is passed through escapeJsString before it is placed in a single-quoted JavaScript literal. In the iframe branch, though, frameId and function are concatenated into the iframeCallback call as they are. An apostrophe in a frame id closes the literal early, and the loadUrl script then fails to parse or passes the wrong arguments. The fix is to escape those two values the same way, using String.valueOf, so that a null still becomes the text "null" as plain concatenation does today. I compute them outside the Runnable next to jsResult, so the posted closure captures them as final strings.

Reusing the existing escapeJsString keeps quoting in one place. Hand-rolling a second escaping scheme for these arguments would let the two drift apart. A test should send an iframe callback whose frame id and function name contain a single quote, a backslash and a newline, and check that the generated URL is a well-formed iframeCallback call that passes those values back unchanged.